The controller configuration screen mishandles units and input. Tapping the unit button that is already selected converts the setpoints again, so values drift. A blank or non-numeric setpoint crashes the screen when switching units or saving, instead of explaining the problem. On a device set to a language with a decimal comma, the fields show "18,9" and cannot be read back. The keg fill bar is scaled by horizontal dpi rather than screen density. Gallon/liter conversion should use 3.7854. The tests should cover all of this so it stays fixed.

Right now both unit radio buttons in the config fragment convert on every tap. The imperial listener clears `metricEnabled` and calls `convertToImperial`. The metric listener sets it and calls `convertToMetric`. Nothing checks which unit the fields are in. So tapping "metric" while metric is already shown converts 18.9 a second time. If a field is empty or holds text, the conversion hits `Double.valueOf` on something that isn't a number, and the same happens in `save`. Separately, `df` is built with `new DecimalFormat("#.#")`, which uses the device's symbols. Under German it writes a comma, and that text can't be parsed back. The adapter's `dpToPx` multiplies by `xdpi/160`. That is a physical measurement and can differ from the logical density Android uses for dp.

In the fragment, each listener should act only when the flag says the other unit is currently shown. It should also check first that every setpoint parses. If one doesn't, the radio button the user left is checked again and an "Error" alert reads "Every setpoint must be a number." `save` gets the same check up front. It shows the alert under its existing save-error title and returns before fetching anything, so no progress dialog opens and hangs. For the formatter, I pin the symbols to `Locale.US`. I could parse with the device locale instead, but every reader of these fields goes through `Double.valueOf`, so a fixed "." is the smaller change. `dpToPx` switches to `density`, which is what dp is defined against. The liters-per-gallon constant also needs checking. The save test expects division by 3.7854, so wherever the fragment uses 3.785 probably needs updating too.

In this test class, the keg-height assertion has to follow the adapter. It should compute `Math.round(85 * density)` rather than from `xdpi`, or it would check the old formula. The config-save test keeps its flow. After the fields show metric values, it taps "metric" again and checks that the level still reads "18.9", which shows a repeated tap is a no-op. Its expected level becomes `18.9 / 3.7854`.

I add a test for refused input. It opens the config, blanks the high-temperature field, and taps "metric". The alert text must match, imperial must still be checked, and the level field must still read "5.0". That proves nothing was converted and the flag didn't flip. Then it taps save and expects the alert under "Error Saving Flite Controller Configuration, ". The latest dialog must not be left showing. The server's `blackFliteHiTempSP` must still be 45, so a partial or bad save can't slip through. Both unit directions go through the same guard, but this test only exercises leaving imperial.

For the decimal comma, the relaunch test already opens the config with metric values on screen. I set `Locale.setDefault(Locale.GERMANY)` just before it taps the config button. The field assertions that follow then fail if the formatter still follows the device language. I still need to look at whether `FliteTestBase` resets the default locale between tests. If it doesn't, this change can leak into later tests, and I should restore it.

Other parts of this change move the Parse queries in the trend and profile fragments into background callbacks. That may affect how `loaded()` waits in these tests, so the test helpers deserve a check. The new test also needs `RadioButton` imported here to read `isChecked`.